The background link service's shared state is getting clearer names, and the bridge module that exposes the service to JavaScript still reads and writes it under the old names, so the module no longer lines up with the service. The module should follow the new names while JavaScript sees exactly the same behaviour: isRunning, isLocating, lastStartError, start and stop keep their names, results and timing.

The module reads and writes the companion state of BackgroundLinkService. isRunning returns isActive and isLocating returns isLocating. start hands a new intent to a live instance through updateIntent, and sets expectingStart only when the service is not isActive. stop clears updateIntent. The verdict check after a start resolves when the service is isActive or not isStartFailed, and otherwise rejects with StartFailedException. The service side is moving to readable androidx and Play services names, and its companion fields are probably being renamed to active, locationRequested, pendingIntent and startFailed. Every reference here has to follow, or the module will not compile against the service.

I rename only those references. Every condition keeps its form. The JS function names stay as they are, because callers use them and renaming them would break the JavaScript side. isInstanceAlive, expectingStart, startCount and lastError keep their names here. I still need to check that the service really keeps them and that each renamed field means the same thing. That matters most for locationRequested: it should mean the same as the old isLocating, not something like "asked for but not yet granted". A test should pin down that start on a live instance resolves true without starting the service again, that stop drops any waiting intent, and that a failed start on an inactive service still rejects with the last error message.